When a CChoboLine is copied through setAll (and so through clone()), the copy loses its ChoboSubCD and falls back to the constructor default of 2. Copies should keep the source's ChoboSubCD so a duplicated line still belongs to the same sub-ledger.

Right now setAll calls super.setAll, clones Ji and Aite, keeps Fusen and Source as shared references, and copies scalars such as GyoNo, isKessan and HasOtherBumon. ChoboSubCD is skipped, though, and the Javadoc even says so: clone() leaves it at the constructor default of 2. Any line whose sub-code is something other than 2 comes out of a copy with the wrong value. Downstream logic that branches on ChoboSubCD probably then treats the copy differently from the source.

The fix is to assign ChoboSubCD from rec next to the other scalar fields and to update the Javadoc to say it is copied. I'm fixing it in setAll rather than in clone() so that every path that uses setAll gets the value. It looks like a plain value field, so a direct assignment is enough. A test should clone a line whose ChoboSubCD is not 2 and check that the clone keeps that value.